Opening a live room can fail without any clear reason when the room-info request returns an HTTP error. The failure should be handled quietly: log which room failed along with the HTTP status, and never try to read an error body as room info.

Right now `loadRoomInfo` parses `response.body!!.bytes()` into `LiveRoomInfoRes` before it checks `response.isSuccessful`. When the status is an error, the body is probably an error page or empty. The parse then either throws or yields a bogus message, and the later success check and log line are never reached in a useful state. The fix is to parse only when the response is successful and to use null as the "no result" value otherwise. The condition then checks `res != null && res.code == 0`. I could wrap the parse in a try/catch instead, but that would still read an error body for nothing. Gating on the status is the intent the existing condition already signals.

The else branch must now handle a null `res`, so the log uses `res?.code`. It prints "null" for HTTP failures and the server code when the response succeeded but the code was nonzero. The `body!!` is still there on successful responses. A test should pin down three cases: a non-2xx response logs without parsing or crashing and starts no activity, a 2xx response with a nonzero code logs that code, and a 2xx response with code 0 launches the live intent.